The upload token request in UploadTask is written against HTTP-client types and methods with unreadable single-letter names (f.b_2, f.d_2, l, a, c). This makes the callback hard to follow and out of step with how the rest of the app is being moved to the standard Retrofit call, callback and response API. The token fetch should read and behave like ordinary Retrofit code, with no change in behaviour.

Right now requestToken takes the call from ApiClient.getPublishDraft(tokenType), starts it with a, and supplies an anonymous callback that overrides two methods, both named a. One handles a response: when ApiResponseUtil.checkResponse returns 200, it logs success, reads the token from response.c().getData() and calls uploadFile(filePath). The other handles a Throwable: it logs failure and tells the callback if there is one. Because both overloads share the name a, only their parameter lists tell them apart, and c is unclear as a name for the body accessor. The same rename is happening across other classes such as MallFragment, UpdateManager and SearchActivity, and ApiClient probably now returns retrofit2.Call. That means this file has to be switched too, or it will stop compiling.

The mapping is one to one. b_2 becomes retrofit2.Call, d_2 becomes retrofit2.Callback, l becomes Response, a for starting the call becomes enqueue, the two a overrides become onResponse and onFailure, and c() becomes body(). I'll replace the import of f.l with retrofit2.Response and write Call and Callback fully qualified, so no other imports are needed. The logic stays exactly as it is. That includes the missing else branch, so a non-200 response still calls neither uploadFile nor the failure path. I still need to check that ApiResponseUtil.checkResponse accepts retrofit2.Response. A test should confirm that a 200 response sets the token and starts the upload, and that onFailure reaches the callback.